BonusSelectView has two touch-handling faults. A press that arrives before the bonus items have been set crashes the view. A drag that a parent scroll container takes over leaves the thumb stuck where the finger was. A press with no items should do nothing, and a cancelled drag should put the thumb back on the selected dot.

On ACTION_DOWN, onTouchEvent resets dragging and itemPressed. It then loops over items.size() to see whether the press lands on the selected dot. items is probably only assigned once the data arrives, so an early press dereferences null. The simplest fix is to guard the loop condition with items != null. With no items there are no dots, so no press can hit one and the loop should just not run. Returning early would also work, but it would skip the flag resets that come before the loop, and I want those to still happen.

There is currently no ACTION_CANCEL case. When a parent intercepts the gesture, dragging stays true and the thumb is still drawn at the last finger position. I'll add a cancel case that clears dragging and calls postInvalidate, so the thumb redraws on selectedIndex. It deliberately does not call selectListener, because a cancelled gesture is not a selection. Tests should cover a down event with null items and a move followed by a cancel: the selection must stay unchanged and the listener must not fire.